The SKU popups call setTagCheckedMode on their tag rows with bare integers: 1 for single selection and 2 for multi-select in the brand filter. Readers have to guess what the numbers mean, and comments such as "Mode 1 lets at most one tag be selected" exist only to explain them. Callers should state the selection mode by name so the intent is obvious and a wrong number is harder to pass.

In this popup the single-style branch passes 1 to firstTagLayout.setTagCheckedMode before attaching RootTagSelectListener. The two-row branch does the same for firstTagLayout and secondTagLayout, with MiddleTagSelectListener and SkuTagSelectListener. The listeners expect one checked tag per row, but nothing in the call itself says that 1 means single selection. I'll pass FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead. I'm assuming FlowTagLayout exposes this constant with the value 1, and that still needs checking so behaviour stays identical. I could define a local constant in this class, but then the popups would each carry their own copy and could drift apart. Naming the value on the layout class that interprets it keeps one source of truth.

The same literal shows up in the sibling SKU popups and in GoodsDetailPopup, and BrandFilterPopup uses 2 for multi-select. I'll switch all of them in one pass so none is left on a bare number, using FLOW_TAG_CHECKED_MULTI for the brand filter. Comments that say "Mode 1" may need rewording later, but they don't affect behaviour. A test should check that the constants keep their integer values and that a row in single mode still reports one selected position to its listener.